In RowRenderer, the TeachingRole parameter of createEntries, renderPdf and renderDocx is named printContext. The name does not say what the value is. Other classes use similar leftover names, such as tutor, task, paper and collectionId. Parameters should be named after what they hold, so readers can follow the report code without tracing callers. Behaviour must stay the same.

In RowRenderer, createEntries takes a TeachingRole argument called printContext. It stores it in the exportContext field next to survey, defaultScope and entries. renderPdf and renderDocx only pass the same argument through to createEntries. "printContext" suggests a formatting or output object, not a teaching role, and renderDocx uses it too, not just printing. That misleads anyone reading the override chain. The fix is a rename to role in all three methods. I keep exportContext as it is, because renaming a field would reach other code that reads it, and that is not what this cleanup is about. Parameter names do not affect Java overriding, so the overrides in ReportSection and any subclasses stay compatible.

The same cleanup goes through related classes. DocxExporter's tutor becomes addressee, IndicatorValueCache's collectionId becomes calculationType, the TextFormatter task becomes formatter, and Course's paper becomes courseType. Nothing changes at runtime, so no new test is needed. The existing PDF and DOCX rendering tests should pass unchanged. A quick check that the header-reset logic in createEntries still reads correctly is enough.